Two problems on the home page. Pulling to refresh clears the movie, TV-series and variety lists, but the grids keep showing the old items until the new config arrives. Worse, when an update APK download fails (a 404, or a chunked response with no length) the download dialog never closes and the user is left stuck. A failed download should close the dialog and say "下载失败".

In the refresh listener, clearList empties dyList, dsjList and zyList, but nothing tells dyAdapter, dsjAdapter or zyAdapter. The GridViews therefore keep reporting the old counts until DataFetchTask finishes. Calling notifyDataSetChanged on all three right after the clears fixes this. A test should trigger onRefresh while the site is down and check that the dy and zy grids report zero.

In the download thread, the only way out that does anything is the success branch, which sends MSG_INSTALL to the handler. Every other path, whether an exception caught and printed or a size check that fails, just drops out after the finally block with downloadDialog still showing. Rather than adding UI cleanup to each catch, I return right after the install message and put a single runOnUiThread at the end that dismisses the dialog and shows the toast. A missing length probably makes the size parse throw NumberFormatException, which nothing catches today, so I add it to the IOException catch. The test should cover both the 404 case and the chunked case.